The text decoration panel no longer matches the text element model. The element's font, case-mode, colour, opacity and shadow members now go by one shared set of names, used by all text-like widgets (clock, date, weather, free text). This panel still calls the old per-widget names, so it is out of step with the model and with its sibling panels. The text panel should read and edit the font, case mode, opacity, colour and shadow through the shared model, and behave as it does today. A dead, empty click branch for the prefix text view can go.

Today the panel reads `textData.font` to choose a typeface. A numeric string is treated as a built-in style. Any other string is loaded as an asset font path. The case label is driven from `textData.textStyle`. The opacity and shadow seek bars bracket each drag with begin/end pairs such as `beginTextColorChange`/`endTextColorChange` and `beginShadowRadiusChange`/`endShadowRadiusChange`, and in between they call `setTextAlpha` and `setShadowRadius`. The colour picker callback uses the same kind of bracket around `setTextColor` or `setShadowColor`, depending on which panel was tapped.

Those names were each element's private vocabulary. The clock, date and weather panels are moving to shared names on the common text element: `textColor` instead of `fontColor`, `caseMode` instead of `textStyle`, `setAlpha` for opacity, `saveColor`/`resetColor` and `saveShadowRadius`/`resetShadowRadius` around a drag, and `applyShadowRadius` for the radius itself. So the text element probably exposes only those now, and this panel has to follow. I'm keeping the panel's logic and only renaming the calls. I could give the text element its own aliases, but that would bring back the split the model change is meant to end, and the decors would keep drifting apart. For the font I switch to `fontName`, with the same null check and the same number-or-path parsing. A non-numeric value still leaves `style` at -1 and goes down the asset branch. A number between `Typeface.NORMAL` and `Typeface.BOLD_ITALIC` still maps to a default style.

The bracket semantics matter most. On touch start the panel snapshots the colour with `saveColor`. While the thumb moves it calls `setAlpha(progress)` and repaints the swatch and hex label from `textData.textColor`. On release it calls `resetColor`. The shadow radius pairs `saveShadowRadius`, `applyShadowRadius` and `resetShadowRadius` the same way. For the picker, the font branch becomes `saveColor`, `applyColor`, `resetColor`, and then the opacity bar is synced to `Color.alpha(color)`. The shadow branch becomes `saveShadowColor`, `applyShadowColor`, `resetShadowColor`. I still need to confirm on the model that these do what the old begin/set/end triples did. The new names hint that `resetColor` could mean "restore the snapshot" and not "commit". If it restores, every edit would be undone on release. I'll read the implementations before wiring them up.

The `R.id.prefix_text` case only fetched the dialog manager and did nothing with it. Removing it changes nothing at runtime, because the id then just reaches the switch's default path. I'm leaving the `text_edit` case and the rest of the switch alone, since they are outside this rename.

Other callers of the text element's old names probably exist beyond the three sibling decors, for example the editor that applies the style dialog or any serialization of `font`. I'll search the project for `.font`, `textStyle`, `setTextAlpha` and the begin/end methods so nothing is left on a removed member. `applyTextStyle` in the base decor now takes `caseMode`, so its parameter meaning should still line up.

A test should check that a numeric `fontName` gives the matching default typeface and a path string takes the asset branch. It should check that dragging the opacity bar updates the element's alpha and shows the resulting `textColor` in the swatch and hex text. It should check that picking a font colour updates both the element and the opacity bar and that the colour is kept after the bracket closes, and likewise for shadow colour and shadow radius.